The particle-spawning procedures cast each registered particle type to SimpleParticleType before passing it to the world's spawn calls. The casts add noise, an extra import and an assumption about the concrete type. The procedures should pass the registry values directly and spawn the same particles as before.

In KatanaMeltedAdditionalParticleExpiryConditionProcedure, execute checks onGround. If it is true, it spawns KATANA_MELTED_BOUNCE at x, y, z with zero velocity through world.m_7106_ and returns true. Otherwise it returns false. The call wraps the registry value in an explicit (SimpleParticleType) cast, so the class has to import that type. The cast only makes sense if the registry object's declared type does not already satisfy the parameter. The same cast shows up across the other particle procedures.

I plan to drop the cast and the import and pass the registry value straight through. I'll do the same in every sibling procedure, including the ServerLevel m_8767_ calls. I'm not widening the cast, because a narrowing cast that adds nothing only hides a mismatch. This probably compiles only if ChainsawCraftModParticleTypes declares these entries as SimpleParticleType or an accepted ParticleOptions subtype, so I still need to check that. Behaviour should stay the same. A test should confirm that a grounded call spawns one bounce particle at the given position with zero velocity and returns true, and that a non-grounded call spawns nothing and returns false.